Across the UI code, view lookups still carry explicit casts on the result of findViewById, for example the image, title text, submit and cancel buttons, popup list and list-item text views in FundQueryFragment. Since findViewById became generic these casts are redundant. They clutter the code and draw "redundant cast" lint warnings that hide real ones. Please clean them out of FundQueryFragment and the other fragments and popups that do the same thing, so that lookups read uniformly. Behaviour must not change. This is purely a readability and lint cleanup.

In FundQueryFragment, every place that assigns a child view to a typed local writes an explicit cast in front of findViewById. The action bar setup casts to ImageView and TextView for title_img and title_txt, and the submit and cancel buttons are cast to Button. The popup's cancel_btn is cast to Button and popup_listview to ListView. The two adapters' getView methods cast item_type and popup_listview_txt to TextView. In each case the result is assigned straight to a variable of exactly the cast type.

The need comes from findViewById now being declared generic, returning T extends View. Because of that, the compiler infers the type from the assignment target and the cast adds nothing. The IDE and lint flag these as redundant, and the same pattern repeats in FondationListFragment2, ParamSettingPopup, ElecVoteFragment and probably other classes. Removing the casts makes the code shorter and quiets the warnings.

I only drop the cast where the lookup is assigned directly to a typed local, because that is where inference works. Some casts have to stay. One is the inline `((TextView) view.findViewById(IdRes2.item_title))` in the list adapter. Another is `((TextView) popupView.findViewById(IdRes2.title)).setTextSize(...)`. In both, the result feeds a method call rather than an assignment, so there is no target type to infer from. Without the cast T would infer as View, and setTextSize would not resolve. I could rewrite those into locals, but that changes the code's shape beyond a cast cleanup, so I leave them. Layout-params casts such as `(ConstraintLayout.LayoutParams) img.getLayoutParams()` are unrelated to findViewById and also stay. The same applies to the RelativeLayout cast on inflater.inflate in ParamSettingPopup, since inflate is not generic.

Semantics should be identical. With an explicit cast, a wrong view type throws ClassCastException at the assignment. With inference the compiler inserts the same checkcast, so a mismatched layout still fails at the same point. Null results behave the same too: a missing id still yields null, and the next call on it throws as before. The generic signature needs a sufficiently recent compileSdk or support library. The other classes still cast explicitly today, so they do not yet show that the build configuration supports it, and I would confirm the module's compileSdk before assuming it.

The other affected classes need the same mechanical treatment. These include the action bar and list header in FondationListFragment2 and the parameter rows in ParamSettingPopup. A mixed-type case like DratetoEditText also works, because the declared type drives inference. In ElecVoteFragment the menu list item views are covered as well. I still need to search the rest of the project for remaining `(SomeView) x.findViewById` assignments so the cleanup is consistent rather than partial.

There is no new behaviour to test. What matters is that the project compiles and the screens still inflate. A smoke test that opens FundQueryFragment with a previousPage, opens the selection popup and renders both adapters would catch any lookup that ended up mistyped. Rerunning lint should show the redundant-cast warnings gone for these files.